RefreshWebView, our pull-to-refresh wrapper around the web view, is written against the old SmartRefreshLayout packages. It reads the state through b_2 and sets the listener through d_2, and it calls cryptic methods such as h, e and a. The rest of the app is moving to the current SmartRefresh library with its readable API, and this widget has to move with it so it still compiles. Refresh enable/disable, reload-on-pull, the isRefreshing check and finishRefresh must behave exactly as before.

Right now the widget imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with the single-letter types b_2 (the refresh state enum) and d_2 (the refresh listener). isRefreshing compares getState() with b_2.Refreshing. setRefreshEnable calls h, finishRefresh calls e, and the constructor registers a lambda cast to d_2 that calls webView.reload(). Other screens that use the layout are switching to com.scwang.smart.refresh.layout. Once the old package goes, this file won't compile, and its method names don't say what they do. So I'll move to the new package and map each call onto its named equivalent: RefreshState.Refreshing for the state check, setEnableRefresh for the toggle, setOnRefreshListener with an OnRefreshListener for the pull handler, and finishRefresh for ending the refresh.

I'll keep the explicit cast on the lambda, the same way the sibling screens do with OnLoadMoreListener. It costs nothing and makes the target type obvious. The behaviour shouldn't change: a pull only reloads the page, and ending the refresh is still the caller's job through finishRefresh. If a caller forgets, the spinner keeps spinning, just as it does today. The layout inflation and the R references stay as they are. The build dependency also needs updating, which I still need to check. A quick test should pin down that isRefreshing is true only during a pull, and false again after finishRefresh is called. It should also check that setRefreshEnable(false) stops pulls from triggering reload.